The call-gift request dialog no longer fits together with the code around it. The runnable that puts the gift image into the request text, once the bitmap arrives, reaches for a view the dialog does not expose. The call-duration label also calls the minutes formatter in a form that no longer matches it. The dialog should build again and show the inline gift image and the duration text.

Today AskGiftCallGiftDialog keeps its ask-content TextView in a private lazy property, tvAskContent, resolved with findViewById. AskContentSpanRunnable reaches it through dialog.askContentView.value, which reads like an exposed Lazy handle, and that is probably not a member the dialog has. The duration label calls formatDurationMinutes as an extension on callGift.callDuration. Since other files change together with this one, the formatter is probably now a plain function that takes the duration, so this call has to pass callDuration as an argument.

I could add a second property that hands out the Lazy itself. It is simpler to drop the private modifier on tvAskContent and keep it lazy, and to have the runnable read dialog.tvAskContent. That way the view is still looked up only on first access, after the layout is set. The runnable's isShowing check stays, so a bitmap that arrives late never touches a dismissed dialog. A test should cover three things: the ImageSpan is applied while the dialog is showing, it is skipped after dismissal, and the duration label shows the formatted minutes.